Block texture names in the mod are built from a hard-coded "ucm" prefix, written separately in each block class. If the mod ID ever differs or changes, textures stop resolving. Block texture paths should always follow the mod's single declared ID.

Right now BasicBlock passes "ucm" + ":" + unlocalizedName to func_149658_d. That call probably sets the texture name that resolves to the mod's asset domain. MultitextureBlock repeats the same hard-coded literal. The mod class usefulcarrotmod already exposes MODID, so the literal duplicates information the project keeps in one place. If the two ever drift apart, textures silently fail to load and the blocks render as missing textures. I'm replacing the literal with usefulcarrotmod.MODID in both classes, which means importing usefulcarrotmod into BasicBlock. I'm not adding a shared helper or base class; the duplication is one line in each class, and the rest of each constructor stays as it is.

One edge case is that MODID probably needs to be lowercase to match the asset folder. That still needs checking. I also need to look for other blocks or items that hard-code "ucm". A test should confirm that the resulting texture name is MODID + ":" + unlocalizedName, for example by checking that the blocks render in game with their own textures.